The binding class for the answer progress view names its two views `bgView` and `progressView`. That breaks with the naming used in the other bindings, where views carry a `view` prefix, such as `viewLine`. The two fields, and the constructor parameters that feed them, should be renamed to match, so callers see one consistent style.

`ViewAnswerProgressBinding` takes a text view plus two plain views in its constructor and keeps the two views as public final fields, `bgView` and `progressView`. A comment notes that they fill slot 1 and slot 2 in the implementation. Other binding classes are being moved toward type-prefixed names like `viewLine`, `viewBg`, `tvTitle` and `ivAccountType`, so I rename these to `viewBg` and `viewProgress`. I change the parameter names and the comment along with the fields so the constructor stays readable. The parameter order and types stay the same, so the concrete subclass that calls this constructor by position probably needs no change.

The public field names do change. Every caller that reads `bgView` or `progressView` on this binding has to move to the new names. That likely means the subclass and any code that sizes or colours the progress bar, and I still need to check where those are. If the compiler builds without errors after the rename, that is the main check. A small test could also confirm that `viewProgress` and `viewBg` point at the expected views.